The loyalty birth-date picker should open showing the birth date already stored. Today it opens on the month after the stored one. When that date falls in the year's last month, the picker probably fails to open at all. Users with such birth dates cannot review or change them.

When a birth date is stored, the dialog builds a `CalendarDate` from `localDate.year`, `localDate.monthIndex + 1` and `localDate.day`. It passes that to both `datePickerViewModel.selectDate` and `picker.selectDate`, and a comment asks that the two calls keep the shift in step. The new test builds the last month of the year as `CalendarDate(Year(1370), 11, 10)`. That suggests `CalendarDate` takes the same zero-based month index that `monthIndex` holds. If so, the +1 selects the following month. For the last month it produces index 12, which probably does not exist, so the dialog cannot open on it.

Clamping or wrapping the month would only hide the fault. I'll drop the shift in both calls so they stay consistent, and delete the comment that told readers to keep it. A stored index of 0 then stays 0. I still need to check that `updateDateText` and the path that saves the chosen date use the same zero-based convention. The test stores a date in the last month and asserts that the dialog appears with `ConfirmBirthDateButton`.